The map-object classes use names that say the wrong thing. The constructor parameter for the world is called `event`. The per-tick update method is called as though it created an effect. The method that reports that stepping on a tile fires `onEvent` reads as "passable". The placement method reads as a yes/no check when it actually moves the object. Rename these so they say what the code does, with no change in behaviour.

In this routed object, the constructor takes a `GameWorld` named `event` and reads `event.time` to schedule `nextRefresh`. That reads as if it were the `StatefulObject` handed to `onEvent`. `createEffect` really updates the object and returns the `Bounds` to repaint. `isPassable` returning true really means the object is a trigger that fires `onEvent` when something steps on it. `canEnter(tileX, tileY)` places the object at that position. In `onEvent`, `route.select` is fed `event.getState()`, but the value that picks a route is probably the side the event came from, so it should go through `getSide()`. I need to confirm that `StatefulObject` has, or gets, that accessor, and that it returns what `getState` did for the callers that matter.

I am renaming instead of adding comments, because the names spread through overrides: `MovingActor`, `ItemLayer` and `TimedSpawner` define the same methods, and `TimedSpawner` calls `super.update()` and `moveTo`. So the base class, every subclass and every caller have to change together. Otherwise an override quietly stops overriding, and the base version runs instead. `@Override` checks or a full build should catch that. Behaviour must stay the same apart from the side accessor. A test should check that update still returns the same repaint bounds, that `isTrigger` is still true, and that `moveTo` still places the object.